Two things go wrong on the newer Heute2 screen that the older Heute screen gets right. The row of day buttons does not show the weekday and date of the screen each button opens, so users cannot tell which day they will land on. Also, "Daten aktualisieren" does not reliably pull in ratings that other devices have made since the last sync. A dish another user rated should show that rating after one refresh, and no comment should be stored twice. Heute2 should match Heute on both points, and tests should hold it there.

The day buttons are labelled by shared code in Utils. It finds sf_heute through sf_samstag on the calling activity, then branches on the context name. The first branch, which paints sf_heute red and writes "Heute" plus the date into sf_heute, runs only when the name equals "Heute", ignoring case. Heute2 passes its own name, so it never enters that branch. I expect its buttons keep their default text, or fall into a branch meant for another day, while Heute shows the correct labels. The smallest fix is to accept "Heute2" in that same condition. Heute2 shows today first just as Heute does, so it should get the same labels and the same red marker. Copying the whole branch would add nothing.

The comment problem is in Heute2.syncComments. It builds a GetNewComments from lastLokalId and calls addNewComments2, then hands the result to dbh.setCommentsData. The other screen probably uses addNewComments. I still need to check what the "2" variant does differently, but a refresh that skips new comments, or stores some twice, points there. Switching to addNewComments, the method the rest of the app probably trusts, is simpler than repairing a second path that does almost the same work. I should also check whether any other caller still needs addNewComments2.

For the labels, the test should not hard-code which weekday each button shows, because that depends on when the test runs. Instead it clicks each of the seven button ids and reads the class name of the next started activity. It asks WeekDates, taken from new Utils().getDaten(helper()), for that screen's date through the matching getter. It then expects "Heute" for the Heute screen and the first two letters plus a dot for any other day. A newline and the date formatted "dd.MM" follow. This ties each label to the screen it really opens. That matters on Saturdays and Sundays, where the day-to-screen mapping shifts, as the existing tab loop shows with its skip over Sunday.

For the comments, the menu test first resets ReplacementServer. It then has "another device" rate Kartoffelsuppe with 2 stars. I send that rating through AddComment with the same INSERT that SingleMenuItemActivity sends, using telid 'other' and escaping quotes in the dish name. After start, I wait until the local comments table holds one row, which shows the startup sync worked. Then I read the name of the second row on page 6, rate that dish 4 on the server, and press opt_data_update. The test checks that the progress dialog is showing. After that it waits until the pager has a new adapter and the table holds exactly two comments.

The edge cases are duplicates and stale rows. A sync that resends everything newer than a wrong lastLokalId would reinsert the first comment. So I also assert that the count of distinct com_id values is 2. Exactly one refresh must bring the new comment, and only once.

Finally, a count alone does not prove the user sees anything. So I rebuild the row from the new page-6 adapter and check two things. Its name_label still shows the same dish, and its RatingBar reads 4.0 within 0.01. That confirms the refreshed rating reaches the screen and not just the database.